In the Engine class, every menu string that fills a single {0} placeholder spells out the same long call: it looks up the localized text and then passes it to Utils.format together with a freshly built one-element String array. This happens for the level-page title, the per-level unlocked/locked labels, the page labels and the percent notice. The repetition makes these menu-building lines long and noisy. I want them shortened to one clear expression each, and every screen should show exactly the same text as it does today.

Right now Engine has a private text(int id) helper that returns controller.localize(Utils.text(id)). Any caller that needs a substituted value wraps it, as in Utils.format(text(23), new String[] { "" + (page + 1) }). That pattern appears four times across the form-building switch: ids 23 and 20/21 on the level pages, 22 on the page list under case 21, and 24 in the notice under case 1. Each time exactly one argument is passed. In the level loop the line got long enough that the result was first stored in a local label before being handed to drawLabel.

I'll add a private overload text(int id, String arg) next to the existing one. It calls Utils.format(text(id), new String[] { arg }). Because it goes through the existing text(id), localization stays first and formatting second, which is the same order as today. I'm keeping it to a single String argument and not making it varargs or taking an array. Every call site has exactly one placeholder, and this code builds its arrays by hand, so varargs probably aren't available on this platform anyway. The label local in the level loop then goes away, and the conditional id choice between 20 and 21 moves inline into the drawLabel call.

This should change no behaviour. The page numbers still come from "" + (page + 1) and "" + (number + 1), and GameState.percentText is still passed as is. A quick check is to render the page list, one level page with a mix of locked and unlocked levels, and the percent notice, and confirm the strings match the current output exactly.